Reflect.set keeps its own loop for finding a field up the class hierarchy and writing it, so it can drift from the project's shared reflection helpers. Setting a field through Reflect should behave the same as everywhere else in the codebase, while keeping the error reported when no field of that name exists.

Right now set walks from object.getClass() up through getSuperclass(), calls getDeclaredField on each class, makes the match accessible and writes it. NoSuchFieldException means "try the parent", any other exception is wrapped in a RuntimeException, and if nothing matches it throws a RuntimeException around NoSuchFieldException(name). The godzilla utils already offer FieldUtils.getField and FieldUtils.writeField, so I want set to call those rather than keep a second copy of the same lookup.

The plan: look the field up with getField on the object's class. If it returns null, throw the same wrapped NoSuchFieldException(name) as before. Otherwise call writeField and wrap IllegalAccessException. I still need to check that getField searches superclasses and that writeField makes the field accessible, as the old loop did. Before, every exception was wrapped. Now an unchecked one, such as a wrong value type, would probably escape unwrapped. I should check whether any caller depends on that. Tests should cover a field declared on a superclass, a private field, a static field, and a missing name giving a RuntimeException caused by NoSuchFieldException. They should also check that set returns this.